The anynodead live trace RPC service still uses the old base helper types for argument checks, optional values, durations, defaultable timeouts and the payload store. The sibling services (anynode, anynodeucma, shutdown) are moving to the types under de.galberex.pb, and this one has to move with them. Otherwise the code base mixes two families of the same helpers. Public signatures such as the RPC_FUNCTIONS map would then disagree with what registrars and request queues expect. The service should keep its behaviour and use only the pb types.

Right now the anynodead live trace service imports Arguments, Defaultable, Duration, Optional and Store from de.galberex.base. It uses them in five places. RPC_FUNCTIONS is declared as an ImmutableMap from RpcFunction to Defaultable<Duration>, and it is built in the static block with a single entry that maps ANYNODEAD_LIVE_TRACE_AVAILABLE_FUNCTION to the default. The constructor checks the three collaborators for null with Arguments.checkNotNull. runImpl polls Optional<RpcRequest> values off intRequestQueue until one is empty. processIsAvailable looks up an Optional<User> and builds its reply with Store.Builder.

The need comes from outside this class. The same helpers now live in de.galberex.pb with a Pb prefix, and the other services are being switched over in the same sweep. I can see it in the anynode, anynodeucma and shutdown services. Once intRequestQueue.poll() and fixUserManagement.lookup() hand back PbOptional, the local variables here have to match or the file stops compiling. The registrar side probably also expects RPC_FUNCTIONS typed with PbDefaultable<PbDuration>, so the public constant has to change with it.

I could keep the old imports and add adapters, or use fully qualified names in just the places that touch the new APIs. That would leave this file as the odd one out among the live trace services and hide the migration instead of finishing it. The other files use a straight rename: same method names, same call shapes, and only the type names and package change. So I do the same. Arguments becomes PbArguments, Defaultable<Duration> becomes PbDefaultable<PbDuration>, the explicit type witness becomes PbDefaultable.<PbDuration>getDefault(), Optional becomes PbOptional, and Store.Builder becomes PbStore.Builder. The refcount imports (ReferenceCountedObjectSort, References) stay in de.galberex.base. They are not part of this move and the siblings keep them too.

Behaviour has to stay identical. The drain loop still breaks on the first empty poll, and References.cleanup still runs in the finally for every polled value, the empty one included. The user lookup is still cleaned up on both the denied and the allowed path. This only holds if PbOptional stays reference-counted the way Optional was, and the unchanged cleanup calls rely on that. The null checks stay the same: all three constructor arguments are checked here, unlike the anynode service, which leaves rpcFunctionRegistrar to References.retain. The payload still carries only the boolean flag set through setValueBool.

Beyond this file, the remaining callers of the old base types in this package and its neighbours need a look, along with anything that reads RPC_FUNCTIONS. Its declared type changes, so any code that stores it in a Map<RpcFunction, Defaultable<Duration>> will need the same update. The Javadoc and comments mention "Optional" generically, and they can stay as they are.

A test should pin down that RPC_FUNCTIONS contains exactly the availability function mapped to the default PbDefaultable. It should check that a queued request from a user with enough privilege gets a reply whose store says available exactly when access data is present, and that a user without the privilege is denied. A refcount check after draining the queue would confirm that the polled optionals and looked-up users are still released.